Leaving a group can break when the user gets there the usual way: open the group's chat screen, tap the top-right icon for the group settings, and choose "退出群聊". The leave deletes the group's messages while the chat screen is still open behind the settings. If a message arrived shortly before, the chat screen can then pick up an entry that is no longer there and fail. The user should see "退群成功" and end up on the main screen without a crash. The leave test should cover this path, not just settings opened on their own.

In `ChatMessageActivity`, the branch that collects loaded messages falls through to an `else` that calls `messageList.add(messages)` with no check at all. That is fine while the message still exists. But when the group is left, its messages are deleted, and a fresh arrival the screen has not yet handled may come back as null. The null then goes into the list the adapter draws from, which probably crashes or misbehaves later. The fix I want is small: turn that `else` into `else if (messages != null)`, so a message that has vanished is skipped instead of being added.

The leave test never reaches this code today. It opens `MucSettingActivity` directly through the `settings(host, roomId)` helper, so no chat screen sits behind it. I'll start `ChatMessageActivity` with `toUserId` set to the room and `isGroup` true. Then I'll click `R.id.title_right_iv` and wait up to 5000 ms for `MucSettingActivity`, the way a user reaches it. The `settings` helper stays for the other tests that use it.

Timing matters for reproducing the problem. Before leaving, bob sends a room message with a known `servId`. I then wait until the database holds it, looked up with `getBySendServId`, without running the main thread. If I used `SignedIn.await`, it would probably pump the main looper and let the chat screen handle the message before the leave. The failing order would then never happen. So I need a small polling wait, about 10 seconds at 10 ms steps, that only checks the condition. After confirming the leave, I use the same wait to see that message disappear, since the leave deletes the group's messages. Only then do I run the existing checks: the "退群成功" toast, settings finishing, and the membership row gone.

At the end, the test should wait for `MainActivity` to appear, with 10000 ms allowed. That proves the chat screen closed and the app reached the main screen, rather than stopping at settings finishing. I'm not sure the screens that react to the deletion have no other null paths. A crash on main-thread work would surface during that final wait, which is what the test should pin down.